The request helper that the family screens call to load a baby's family members is named getBabyList. That name suggests it fetches a list of babies, which misleads anyone reading or calling it. Give it a name that says it loads family members. Every caller should keep working exactly as it does now.

In FamilyActivity, the RequestHelper.getBabyList(this) call runs after the relation placeholders are set up. It runs again in a message branch, after the grid gets fresh placeholders and is refreshed. In both places the reply feeds family member slots, not a list of babies. FamilyGroupLoadingFragment uses the same call, and its comment says onMessage expects task 11 carrying a UserInfoListEntity. This looks like a list of users (family members), so the name is wrong. I'm renaming the method to getFamilyMembers. The body stays the same, still setting state 11. I'm not adding a new method next to the old one, because two names for one request would only keep the confusion alive.

Every call site has to move to the new name. That covers this activity's two calls, the fragment's calls in onEmptyViewClick and initData, and the callback-based call in AccountsTest. Anything else that uses the old name still needs a search. AccountsTest should keep checking that the reply's resultCode is SUCCESS and that errorMsg is null through the renamed method.